The popup anchored to a view shows up at an unrelated spot on screen. It is placed at half the view's right-edge x and half its top y, not near the view. It should appear horizontally centered over the anchor view, sitting just above it, so it reads as attached to that view.

Right now the method takes the anchor's screen location and measured width and calls showAtLocation with ((loc[0] + width) / 2, loc[1] / 2). That halves absolute screen coordinates, which only coincidentally lands near the view. It also ignores the popup's own size, so even a correct anchor point would put the popup's top-left corner there rather than centering it. For a view at (100, 800) with width 200, it shows at (150, 400). I want x to be the anchor's left plus half the difference between the anchor width and the popup width, and y to be the anchor's top minus the popup height. The popup is probably not yet laid out before it is shown, so I measure the content view with UNSPECIFIED specs to get its natural size.

Using showAsDropDown would put the popup below the view, not above, so I stay with showAtLocation and compute the offset myself. If the popup is wider than the anchor, x moves left of loc[0], which is still correct centering. Near the top of the screen, y can go negative, and the window manager will probably clamp it. A test should check that the popup's bottom equals the anchor's top and that its center x matches the anchor's center.